The shared two-argument dispatch lambda casts its captured values and its argument to the wrong types in many branches. Effect callbacks receive the Compose disposable-effect scope, draw callbacks receive a layer scope, the service shutdown state is a kotlinx state flow, and the click branch holds the haptic feedback object. Some branches also call helpers that do not fit those objects. The class does not line up with its call sites, so it fails to compile or fails with a cast error at runtime. Every branch should use the types its callers actually pass, with no change in behaviour.

Right now DispatchLambda2 is one switch over an index. Each case casts this.first and this.second, and most cast p0, to concrete types and then runs a small piece of logic. Many of those casts name project types that do not match what the callers pass. The effect-registering branches (1, 11, 15, 22, 27, 28 and the default) cast p0 to a generic Scope, but callers pass the Compose DisposableEffectScope. The draw branches (3 and 25) cast p0 to Brush, yet they call getSize() and use the result as a draw-layer size. Case 21 treats its first capture as an item source with a report method, although it is the haptic feedback object. The shutdown path in the lock branch writes through a StateHolder's updateState, while the field holds a MutableStateFlow.

I fix this by correcting the types at each use site and keeping the logic the same. The effect branches take DisposableEffectScope. They never read it; they only need the cast to succeed before they return their Pair2 or DisposeAction. The draw branches take LayerScope, and the size unpacking with the mask stays as it is. In case 25, the text layout chain becomes TextLayoutSnapshot, whose input is a TextLayoutKey carrying listState, and the path becomes SelectionPath. TextLayoutInput is separately retyped to AnnotatedString, TextStyle and FontFamily.Resolver, so its fields now match the real text types. Whether TextLayoutKey matches that shape still needs a look. In case 22 the saved-state capture becomes a plain Object, because it is only passed through into Pair2 and there is nothing to gain from a cast.

Some branches also call helpers that do not fit the real objects. Case 4 currently goes through ComposeHelpersKt.writeInt. It should call setIntValue on the counter directly and still increment by one. The suppressed-error merge should use kotlin.ExceptionsKt.addSuppressed. The shutdown path should call setValue(ShutDown) on the flow instead of updateState(null, ShutDown). I keep the getClass() null check ahead of it. Case 21 should route the 21/22 feedback codes through HapticFeedbacks.INSTANCE.perform(item, ...) rather than a method on the item.

The fling branches (12 and 13) switch to FlingController. In case 13 the spring parameters are read through getDampingRatio() and getStiffness() instead of the damping and stiffness fields. The semi-implicit Euler step itself stays the same: velocity updates first, then position from the new velocity. The overshoot check against target is untouched. Case 16 sends p0 to an EventSink. Case 19 reads reversed and packedValue from a DragDelta, and case 27 schedules a ListBuildTask instead of ResultCallback. I need to confirm that each of these classes exposes the members these branches use, and that the branch indexes callers pass still select the same code.

I could have added adapter wrappers around the library objects so the old project types would still apply. I decided against it. That would add a layer to every call, and it would hide the fact that these are plain Compose and coroutine objects. Using the library types directly also matches the neighbouring classes that are being retyped the same way, such as SwitchStateHandler, FrameRenderer and FilterOrderSectionItem.

For tests, I want to pin down a few things. Every effect branch should accept a DisposableEffectScope and return the same Pair2 tag as before (5, 8, 9, 11, 13) or DisposeAction(3). Case 4 should raise the counter by exactly one and store the tab. Case 13 should produce the same position and velocity for a given stiffness and damping ratio. The shutdown path should leave the flow at ServiceState.ShutDown, and cancellation exceptions should not be attached as suppressed errors. Case 21 should invoke the callback with the click flag and perform feedback code 21 on click and 22 otherwise.